The MTX member-card tests check the card-auth, detail and top-up flows, but they do not check how a member's card level changes the price. Pricing a ticket or paying by card should apply that level's discount (Gold and Silver differ), add the handle fee at full rate, and report amounts in whole cents. Both protocol variants must agree so member pricing cannot drift unnoticed.

The test loops over two SscOp instances, card20 and op22, and runs the same checks on each. It covers auth, card detail and a top-up that raises the balance by 62. It never checks that the card level drives the price. I want two checks inside that loop. First, compute_mc_ticket_price for card 8800002, which I take to be Silver, on plan 9004 should return a total of 3420.0, which is 90% of 38.00. I set up a price fix for 9004 with a lowest price of 2500 and one ticket. The 25.00 floor sits below the discounted price, so it should not change the result. Second, pay_ticket_by_mc on 8800001, which I take to be Gold, should discount a 41.50 seat to 33.20 and then add the 2.00 handle fee without discounting it, giving 3520.0.

The main things to pin down are the units and the exact string form. The amounts are whole cents with a trailing ".0", so the comparison is on the string. The discount must apply to the seat price and not to the fee. Because the checks sit in the loop, both protocol paths have to produce the same figures. The level percentages and the plan's 38.00 price probably come from fixture data that I still need to check.